When the goods group request comes back with an HTTP error or with no body, the fetcher either hands the error page's text to the disk cache as if it were valid data, or crashes on a null body. Failed responses should be reported to Glide as load failures so that bad data is never cached or parsed.

Right now `loadData` runs `mCall.execute()` and passes `groupResResponse.body().string()` straight to `callback.onDataReady`. Only an `IOException` is sent to `onLoadFailed`. A non-2xx response still gets delivered as data, so the error body's text would probably end up in the disk cache and later fail to parse. A null body would throw a `NullPointerException`, and the catch block only handles `IOException`, so that exception is not routed to the callback.

I'll read the body once into a local, then check `isSuccessful()` together with a null check. If either fails, I call `onLoadFailed` with an `IOException` that carries the status code, and return. Using `IOException` keeps failures consistent with the existing network-error path. It also needs `ResponseBody` in scope, which may mean a new import. Tests should cover three cases: a 404 or 500 response calls `onLoadFailed` and never calls `onDataReady`, a successful response with a null body does the same, and a 200 response still delivers the body text.